The date picker dialog fix and the Nougat time picker spinner fix each carry their own private copy of the same reflection helper. It looks up a field by its expected name and falls back to matching the field by type. The two copies can drift apart, and a fix to one can be missed in the other. There should be a single shared implementation, with the dialogs behaving as they do today.

In FixedHoloDatePickerDialog, the constructor reads the datePickerMode style attribute. When the mode is 1, it reflects into DatePickerDialog to get mDatePicker, then into DatePicker to get mDelegate, and checks whether the delegate is the spinner delegate. Both lookups go through a private static findField. That method tries getDeclaredField with the expected name and makes it accessible. If the name is missing, it scans the declared fields for the first one whose type equals fieldClass, and it returns null if nothing matches. TimePickerDialogFixedNougatSpinner has its own private findField that starts the same way. The duplication is the whole problem.

I am keeping the time picker's copy, relaxing it from private to package-private, and calling it from the date dialog through TimePickerDialogFixedNougatSpinner.findField. I am deleting the local method. A separate utility class would be tidier, but it means a new file for one method, and the two dialogs probably share a package. I should confirm that, because package-private access depends on it. The time picker version takes raw Class parameters rather than Class<?>, which is harmless for these callers. Its body past the first lines still needs checking against the removed copy, especially the null return when no field matches. If it returns null, the existing catch-all still turns the resulting failure into a RuntimeException. A test should pin down that a name miss still falls back to the type match, and that both dialogs still show a spinner on Nougat.